The spawner pass that forces mob spawners to spawn only zombies, husks or Ender Zoo fallen knights does not fix the current spawn correctly. When the current spawn is outside those three, the replacement stores a plain string under SpawnData, where Minecraft expects a compound holding an "id". The spawner therefore does not end up spawning zombies as intended. The check also needs to create the spawner's entity and resolve its registry name, which is indirect and fragile. The current spawn should be judged and rewritten from the spawn data itself, in the format spawners actually read.

Right now, in the spawner branch, I call spawnerLogic.getSpawnerEntity() to get a live entity. I map its class to a registry name through EntityRegistry.getEntry and compare that name, ignoring case, against minecraft:zombie, minecraft:husk and enderzoo:fallenknight. If the entity is null, currentSpawn stays false. When currentSpawn is true, I put an NBTTagString("minecraft:zombie") under "SpawnData" in the serialized logic and write it back. That last step is the real bug. SpawnData is a compound whose "id" names the entity, so a bare string tag cannot carry the new spawn.

The fix I want reads and writes the same structure. After serializing the logic with func_189530_b, I take the "SpawnData" compound and read its "id" string. I compare that with the same three ids, still ignoring case. For the replacement, I build a new NBTTagCompound, set "id" to minecraft:zombie, and store it under "SpawnData". The SpawnPotentials loop already works on entries of compound type 10, so everything then goes through one NBT snapshot. I could keep getSpawnerEntity and only fix the write. I won't, because it builds an entity just to learn its id, and EntityRegistry.getEntry may return nothing for an unregistered class. The id is already sitting in the NBT I serialize a few lines later. This also lets me drop the NBTTagString and EntityRegistry imports.

One edge case needs care. With no "SpawnData" compound, func_74775_l gives an empty compound and func_74779_i gives an empty string, so currentSpawn comes out true. The old code left a spawner with no entity alone. Whether a zombie SpawnData then gets written depends on the surrounding condition around the replacement, so I need to look at that before relying on it.

Separately, onStopTracking gets its BossInfoServer through getBossInfo(event.getTarget()). There I only need whatever entry already exists, so I'll look it up directly in bossInfo by the target's func_145782_y() id. If there is none, I return early as before. What getBossInfo does beyond a plain lookup probably deserves a check.

The test helper in the companion test has to change too. It should build SpawnData as a compound with "id" rather than a string tag. The spawns helper should read the id from the serialized SpawnData instead of the entity's display name, so expectations become strings like "minecraft:zombie, minecraft:husk 2". The tests should pin down three things. A spawner whose current spawn is a skeleton but whose potentials are allowed ends up with minecraft:zombie as its spawn data. Mixed-case allowed ids such as MINECRAFT:HUSK are left untouched. Spawners in the other world setups keep their skeleton spawn data.